The app-open ad loading code, and the banner loader for the download tabs, call into the ads mediation layer through classes and members with meaningless short names like aj, bi, nk, ok and f0. Nobody reading AppOpenManager can tell which object builds the request, which one maps it, or which call actually loads the ad. That makes the loading path hard to review and easy to break. The mediation types and their members should have descriptive names, and every caller should read clearly. Behaviour must not change: same request, same orientation value, same callback and the same error logging.

Right now AppOpenManager builds an nk, adds "YOUR_TEST_DEVICE_ID" to its field d, and wraps it in an ok. It gets a qt and the singleton ph.a, takes qh.d() as the size and fi.f.b as the client API, and asks a new bi for an aj through d(context, false). If the manager is non-null it calls g2 with a wh(1), m0 with an sc that wraps the callback and the ad unit id, and f0 with ph.a.a(context, request). A RemoteException is only logged. The logic is fine. The problem is that the names say nothing, so the comments have to explain what each one is for.

I'll give each type a name that matches its role. nk is AdRequestBuilder with testDevices. ok is AdRequest. ph is AdRequestMapper with INSTANCE and map. qh is AdSizeParcel with defaultSize(). fi is ClientApiRegistry, reached through INSTANCE.clientApi. di is ClientApi, bi is AdManagerCreator with create, and aj is AdManager with setAppOpenOrientation, setAppOpenCallback and loadAd. qt is AdapterCreator, wh is AppOpenOrientationParcel and sc is AppOpenCallbackParcel. I considered leaving the mediation classes alone and hiding them behind a small wrapper used only by the app. That keeps the confusing names in the mediation package, though, and the banner AdLoader reaches into the same types directly. Renaming at the source makes every caller readable at once.

This is a rename only, so each call has to keep its arguments and its order. The arguments are the literal 1 for the orientation and the creator, false for create, and the same placeholder ids. The odd branch that throws (RemoteException) null under if (false) stays, because the catch needs it to compile. The null check on adManager stays too, because without a manager nothing is requested and the callback never fires. Objects.requireNonNull on the client API stays as well.

Other code has to change with this. AdLoader uses the same calls, so its imports and its single-line creation and loadAd call switch to the new names, and it keeps the "#007" log message. The mediation classes themselves have to be renamed, including their fields and methods. There are probably more callers in files I haven't opened, so I'll search the whole project for every old short name before building. Any reflection or keep rules that name these classes still need a look.

A test can't easily reach the remote call, but it should pin down the request path. Built from a builder with one test device, the mapped request should still carry that device, and AdSizeParcel.defaultSize() should match what qh.d() returned. A compile of every module is the main check that no old name is left.